On the explore cards, follower avatars sometimes don't appear even after their images load. Also, the cover container gets an oversized or wrong width rather than matching the card. Avatars with data should always show, and the cover should be exactly the card's width.

In the follower loop, each user who has an avatar gets a square thumbnail URL from ImageUrls.getSquareThumbUrl, and Picasso loads it into userAvatars.get(count). The loop never makes that view visible. If the avatar views start hidden, or were hidden when an earlier card with fewer followers bound them, the image loads into a view nobody can see. I set the slot to VISIBLE right before loading. Slots past count probably still need hiding elsewhere, and that is worth a look. A test should bind a card with fewer followers than slots, then one with more, and check that every filled slot is visible.

The cover sizing is a separate bug. layoutParams.width gets View.MeasureSpec.makeMeasureSpec(cardWidth, EXACTLY). That is a packed measure spec, not a pixel size, so the width ends up as a huge bogus value. Nearby, ivLp.width already takes cardWidth directly, so I assign cardWidth the same way. A test should assert the container's width equals cardWidth.